When a From header's display name contains an escaped quote, such as "27\" screen", the header should still parse correctly. The tag and the address's transport parameter must come out right. Otherwise real SIP traffic with such display names yields wrong tags or addresses.

The parser test already checks a From header whose display name has a comma inside quotes. It does not cover a backslash-escaped quote inside the quoted display name. If the header parser ends the quoted string at the first double quote without honoring the escape, the rest of the display name is read as header content. That could move where the angle-bracketed address and the header parameters are split, which would lose or misplace the tag, or fold the transport into the wrong place. I still need to check how the From constructor and the name-address parsing tokenize quoted strings. No other code is changing, so this is a regression test pinning down behavior that should already hold.

The test builds a From directly from the string "\"27\\\" screen\" <sip:tv@127.0.0.1;transport=tcp>;tag=5". It asserts that getTag returns "5" and that the address's getTransport returns "tcp". Checking both proves the split at the angle brackets is right. The URI parameter stays with the address, and the header parameter stays with the header.